In the zoomable photo pager, fast swiping sometimes shows the wrong picture: a page briefly or permanently displays an image meant for another position. Each page should show only its own photo, whatever the scroll speed and however slowly a load finishes.

In onBindViewHolder, the adapter starts a Glide load of list[position] as a Bitmap and puts the result on the PhotoView by hand through a SimpleTarget, instead of loading straight into the view. A load done that way is not tied to the view, so Glide never cancels it when the holder is rebound. When a holder is recycled for a new position, the old request can still complete and set its bitmap after the new one, leaving the page with the wrong photo. Loading into the view directly would fix the ordering, but the code deliberately decodes to a Bitmap and sets it itself, so I keep that approach.

My plan is to remember the SimpleTarget on the Holder in a nullable field. At the start of each bind, I call Glide.clear on the stored target if there is one, then store the target for the new request. On the first bind the field is null and nothing is cleared. A test should rebind one holder to two positions in quick succession, with the first load finishing late, and check that the view ends up showing the second image.